The private method in this fragment that rebuilds the list from a raw response is named with a typo ("Josn" instead of "Json"). So is a comment that refers to it. The misspelling makes the code harder to search and read, and it invites the typo to spread. The method and every reference to it should use the correct spelling, with no change in behaviour.

The fragment parses a response string in a private method spelled loadJosnData. It is called in two places. One is the fetch callback, after the result is stored in globalJsonData. The other is onResume, which re-parses globalJsonData so cart quantities refresh. A comment next to the recyclerView setup also names the method, where it explains that subCatAdapter starts null and the method installs a fresh adapter on each load. Searching for "Json" misses this method, and the name sits awkwardly beside globalJsonData.

The fix is a plain rename to loadJsonData at the declaration, both call sites and the comment. The method is private, so nothing outside this class can refer to it and no other file needs to change. I still want a quick search of the project for "Josn" to be sure. I am not adding a deprecated alias because a private method has no external callers to protect. Behaviour stays identical. That includes the empty-string path in onResume before any fetch, which shows the not-available text. A compile and a quick manual check of the list loading and resuming are enough. There is no new logic for a test to pin down.